The journey tests for printing (the table journey J8 here, and the banner, rich text, picture and reprint journeys too) only check that the print ends in an upload and a saved print record. Nothing in them has a printer connected, so the part users care most about, the job reaching a connected printer, goes untested. Each of these tests should run with a simulated printer connected before the print button is pressed. Print, upload and history should then all follow, and the printer connection should be cleaned up after the test.

Today PrinterExcelAActivityTest opens the table tile and checks that the row count reads "3". It then clicks iv_printer and waits through TestApi.await for "POST /print/saveUserPrintHistory". After that it checks for a qiniu upload and print_type "7". No printer is connected at any point, so the test only covers the upload and history side of the flow. That leaves the real printing path either skipped or going a way a user never sees.

I want a TestPrinter helper in the testing package, with connect() and disconnect(). I call connect() right before the click so that the layout work done before it runs as it does now. I call disconnect() in tearDown, guarded by a null check, so that a test which fails early does not throw a second error during cleanup. The printer library's util class probably touches native code, so I shadow it with app.printer.ShadowXNvUtil. I also add "com.landarix.printkit.util" to instrumentedPackages through @Config so that Robolectric applies the shadow to that package. Setting this per class keeps it scoped to these tests rather than making it a global config. I would rather use one shared helper across all five journey tests than mock each activity's print call separately.

Sending data to the printer adds work before the upload begins, so the default await timeout is probably too short. I pass 15 explicitly. I still need to check what unit await uses for that value. The test should still require the upload, the saved history and the right print_type. It would be worth also asserting on what the printer received, if TestPrinter can report it.